The list screens still use an adapter typed as `e_2`, with unclear one-letter methods `a(...)` that both register a binder for a bean class and replace the list items. Nobody can tell which call does what without reading the adapter. The screens should use the named multi-type adapter API from `me.drakeet.multitype`, so that registering binders and setting items are clear, without changing what the screens do.

In this activity the adapter field is an `e_2`. It is built lazily on the first delivery. Then `a(MyWordBean.class, new MyWordBinder(...))` registers the word binder, whose position resolver asks `presenter.positionOf(audio)`. Every delivery calls `a(myWords)` and then `notifyDataSetChanged()`. The same method name `a` is overloaded for two unrelated jobs. That is the whole readability problem. I am not changing behaviour. I switch the import and field to `MultiTypeAdapter`, turn the class-plus-binder call into `register` and the list call into `setItems`. The lazy creation, the total-word text and the full redraw stay as they are. The binder and the resolver are untouched.

Other screens hold the same adapter and need the same substitution, including TestbankRankingActivity, OralInfosFragment, OralFragment, HomeworksFragment and HomeworkInfosFragment. Some refer to it fully qualified rather than through an import. In OralFragment and HomeworksFragment, the `FooterBean` registration is still written `adapter.a(...)`. That probably no longer compiles against `MultiTypeAdapter` and still needs a look, along with the files I haven't checked yet. A test should check that `MyWordBean` rows still go through `MyWordBinder`. It should also check that a second delivery replaces the items rather than adding to them.